In the speech routine, the local names are misleading. `rod` actually holds the gender-adapted text, not a gender. `detector` is the nullable answer from VoskGolos about whether the voice is male. Rename them so the code reads correctly, with no change in behaviour, to make later edits less error-prone.

Right now the block sets `rod` to either the unchanged `tekst` (when `bezBanka`) or the result of `Rod.dlyaGolosa(tekst, golos)`. `golos` takes the VoskGolos.muzhskoy answer and falls back to Bank.muzhskoy on today's bank voice when that is null. The name `rod` ("gender") suggests a gender value, yet it is text that is then split by Proiznoshenie.predlozheniya. `detector` sounds like an object, but it is just the nullable male/female answer. I'm renaming them to `tekstPoRodu` and `muzhskoyVosk`. I'm keeping the existing structure and the elvis fallback, because reshaping the logic would go beyond a rename.

The only other reference in this function is the loop over predlozheniya, which must use the new name. The decoder code in Rasshifrovka, in another file, gets the same treatment: the `en` extractor becomes `izvlekatel`, with no behavioural change. Behaviour should stay identical. Any existing test of the bank/no-bank branches and the null fallback to Bank should still pass unchanged.